When the audio listing reads a chosen sound file's duration and the metadata has no duration, parsing fails and the MediaMetadataRetriever is never released. This leaks native resources every time it happens. The retriever should always be released, whether or not the duration parses.

There are two places where a MediaMetadataRetriever opens fileOfVeryFrames2, reads METADATA_KEY_DURATION and then calls Long.parseLong on the result before release(). The existing comment says that a missing duration returns null and parseLong then throws into the outer catch. In that case release() is skipped, so the retriever's native handle stays open until it is finalized. The second site, which handles data.getExtras(), has the same ordering.

The smallest fix is to call release() as soon as the duration string has been extracted, before parsing, in both places. That works because nothing after extraction uses mmr again. A try/finally would also cover the case where setDataSource or extractMetadata throws, but I'm keeping this to the parse failure and leaving the existing outer catch as it is. A test should feed a file with no duration metadata and check that release still happens and the outer catch still runs.